In the plugin's startup code, a few local variable names carry stray numeric suffixes: the exception in the data-file creation catch block is called e2, and the string read from the config file in both reading loops is called line1. No e or line exists nearby for these to be told apart from, so the suffixes look like leftovers and make the code harder to read. Please give them plain names. The plugin's behaviour must not change. File creation, config scanning, disabling the plugin, and enabling permissions or the Language plugin should all work exactly as they do now.

The enable logic creates the data file if it is missing, and on an IOException it prints the stack trace through a variable named e2. It then opens CfgFile.cfg and reads it twice with a BufferedReader in a while(true) loop. Each iteration stores br.readLine() in line1 and breaks when the result is null. The first pass only records whether the lines starting with EnablePlugin, Enablepermissions and EnableLanguagePlugin exist. The second pass acts on the value that follows each prefix. A value of "false" (any case) for EnablePlugin disables the plugin. A value of "true" (any case) for Enablepermissions sets isPermissionEnable. An exact "true" for EnableLanguagePlugin looks up the Language plugin and sets isLanguageEnable.

The fix is purely about naming. In the code I'm changing, nothing else is called e or line, so the 1 and 2 suffixes tell nothing apart and only make a reader look for a sibling variable that isn't there. I'll rename e2 to e and line1 to line.

Before renaming I need to check scope. The catch variable lives only inside its catch block, so calling it e cannot clash with anything in that block. Each loop's line is declared inside its own while body, so the two declarations don't conflict with each other. One thing still needs a look: whether anything in the enclosing method or class already uses e or line in a way these would shadow or collide with. A local e or line in an enclosing scope would make this a compile error. A field with either name would just be shadowed inside these blocks, which is harmless but worth spotting. I also need every use inside each loop body renamed consistently, including the substring and length calls on both sides of each prefix check, so no stray line1 reference is left behind.

I'm choosing to rename in place rather than merge the two passes into one or use a try-with-resources readLine loop, even though the code clearly invites that. Restructuring would change when disablePlugin runs relative to the presence checks, and could change how the readers are closed. Both are outside this task.

The conditions stay exactly as they are: the strict greater-than length checks, equalsIgnoreCase for the first two keys, and plain equals for the language key. A line that is exactly the prefix with no value still fails the length check, as before. Since behaviour doesn't change, a test should pin down current behaviour. With EnablePlugin set to false, the plugin gets disabled. A true value for permissions sets isPermissionEnable. A true value for the language key with no Language plugin installed leaves isLanguageEnable false. A missing data file gets created.